The blood-pressure monitor controller talks to the fastble library through unreadable single-letter names: `a_2.a()`, callback types `c`, `e` and `k`, a helper `utils.b`, and methods called `a`, `b`, `c` and `m`. Nobody can tell from the code which calls write, notify, indicate, stop or disconnect. It also won't build against the library's public API, which the other device controllers are moving to. Please move this controller onto the library's documented names, `BleManager` and the named callback interfaces, without changing any command flow, timing or message handling.

Today every BLE operation in this controller goes through `a_2.a()` and overloaded methods named `a`, `b`, `c` and `m`. The callbacks are anonymous subclasses of `k`, `e` and `c`, and each overrides several methods all called `a`. Hex conversion goes through `com.clj.fastble.utils.b`. The behaviour is fine: most writes chain the next message through `sendMessage` or `sendMessageDelayed`. But the reader has to infer intent from argument shapes. The other device controllers, the glucose and GZ/WH protocols, are being moved to `BleManager.getInstance()` with `notify`, `write`, `disconnect` and friends. This class needs the same treatment so the module builds against one consistent API.

The core job is mapping each opaque call to its named counterpart by its signature. A call with a device, two strings, a byte array and a `k` is a write, so it becomes `write` with a `BleWriteCallback`. A call with a device, two strings and an `e` is a notify, so it becomes `notify` with a `BleNotifyCallback`. The one with a `c` becomes `indicate` with a `BleIndicateCallback`. `m()` is the Bluetooth-enabled check, so it becomes `isBlueEnable`. `b(bleDevice)` is the connection check, `isConnected`, and `c(bleDevice)` in the teardown path is `disconnect`. For the hex helper, `b.a(String)` turns a command string into bytes, so it becomes `HexUtil.hexStringToBytes`. `b.b(byte[], true)` formats bytes for the verbose logs, so it becomes `HexUtil.formatHexString`.

The callback overrides need care because they are all named `a` and differ only by parameters. In the notify and indicate callbacks, the no-argument method is success, the `BleException` one is failure, and the `byte[]` one is `onCharacteristicChanged`. In the write callback, the `(int, int, byte[])` overload is `onWriteSuccess` and the exception overload is `onWriteFailure`. I must keep each body attached to the right method. If I swap success and failure in, say, `enableNotifications`, the class still compiles, but it will send `MSG_WRT_FFF2` on success instead of scheduling `MSG_GET_SERIES` after 1000 ms.

The trickiest spot is `stopMeasure`. There, `a(bleDevice, "", "")` and `b(bleDevice, "", "")` have identical signatures. Judging by the order and by what `startMeasure` and `indicateMeasure` set up, the first is probably `stopNotify` and the second `stopIndicate`, and I'll map them that way. I'm keeping the service and characteristic string arguments and the command builders (`BloodPressureProtocol.buildCommand`, `buildMonitorCommand`) exactly as they are. This is a renaming exercise, not a protocol change. Every delay, such as 500 ms after setTime, 8000 ms after getSeries and getRecord, and 8000 ms for the monitor timeout, stays untouched.

I'm not introducing a wrapper or adapter around the library. A thin facade with readable names would just re-create the indirection the other controllers are dropping. Calling `BleManager.getInstance()` directly matches their pattern. The imports switch from the `a.*` package and `a_2` to `callback.BleIndicateCallback`, `callback.BleNotifyCallback`, `callback.BleWriteCallback` and `BleManager`. The fully qualified `com.clj.fastble.utils.HexUtil` references can stay inline, as the old `utils.b` references were. Other call sites across the module, such as scan, connect and `BleDevice` accessors in the sugar controller, are handled alongside this file. Anything else still using the old names needs a look so the build is consistent.

For verification, compiling against the library is the first gate, because a wrong override name fails loudly with `@Override`. Beyond that, a test should pin down the message sequencing per callback. A write success in `setTime` must lead to `MSG_TIME_SET_SUCCESS` after 500 ms. A notify failure in `enableNotifications` must send `MSG_WRT_FFF2`. Both branches of `sendMeasureAck` must clear `measuring` and emit `MSG_MEASURE_RESULT`. `stopMeasure` must stop both the notify and the indicate channel. Since `BleManager` is a singleton, such a test probably needs a way to stub it, which I'll check before writing one.